The permission check use case still builds PermissionsGrantedEntity with a `grant` argument and reads `domain.rootUrl` as a property. Both no longer match the entity and domain types elsewhere in the project, so this use case needs to follow them. The behaviour must stay the same: blocked permissions yield 3, stored rows come back as they are, and a missing row yields an unsaved 0.

Today CheckPermissionUseCase has two outcomes. If the repository's domain config for the permission is marked blocked, it returns a fresh PermissionsGrantedEntity with value 3 and does not save it. Otherwise it looks up the stored item by the domain's root URL and falls back to an unsaved entity with value 0. The entity field that carries this value is now called `status` rather than `grant`. The domain exposes its root URL through a function call, `rootUrl()`, rather than as a property. Both construction sites and the lookup argument have to follow those shapes. The KDoc contract and the inline comment should say "status" too, so the documentation names the real field.

I keep the logic exactly as it is: same conditions, same numbers, and the lookup still uses the root URL and not the full URL. It is a mechanical rename and call-site fix, not a redesign, and callers that check for 3 or 0 should notice no difference. Other users of the entity field and of rootUrl probably need the same update and still need a look. A test should pin down three things: a blocked config yields status 3 with the given domain and permission; a stored row is returned unchanged; and a missing row yields status 0, with buildDomainItem called with the root URL and nothing saved.